Photo uploads through the preferences-backed API call go wrong because the case that uploads a photo reads its preferences from the wrong kind of source object. The upload path should take the preferences from the photo screen's presenter, so that photo verification works instead of failing on a cast.

In PrefsApiCall, the dispatch branch for case 13 casts this.source to CoinCheckHandler to get its prefs, then builds the service and calls uploadPhoto with the request data, headers and continuation. The upload is a photo action, so the object that starts it is probably PhotoPresenter in app.verify, not the coin-check handler. If so, the cast throws at runtime and the upload never runs. The fix is to cast to PhotoPresenter and read its prefs field, and to swap the import from CoinCheckHandler to PhotoPresenter.

I keep the getter and context lookups and the uploadPhoto arguments as they are. Only the source type changes. I still need to confirm that PhotoPresenter exposes a prefs field of the same type. I also need to check that nothing else in this file uses CoinCheckHandler, because the import goes away. A test should build this call with a PhotoPresenter source for case 13 and check that uploadPhoto is called with that presenter's prefs and no ClassCastException.